In the software manager screen, tapping uninstall on an app sends the user to the system uninstaller. When they come back, the uninstalled app is still in the list and still counted in the total. The list should drop apps that are no longer installed once the user returns.

Today SoftwareManagerFragment fills `apps` once when it loads. The uninstall button only starts an ACTION_DELETE intent for the package, so nothing refreshes the list after the system dialog finishes. The removal itself happens outside the app. Returning to the screen resumes the fragment, so onResume is where I catch up. I'd rather not rescan every installed package there, because the list is loaded through Rx and a reload would be heavier. Instead I check each entry with getPackageInfo and treat NameNotFoundException as uninstalled. I redraw and update the total only when something was actually removed. An entry with a null package name falls back to an empty string, which fails the lookup, so it is dropped too.

The test needs to hold the ActivityController so it can drive the lifecycle later. After the uninstall intent is checked, the test deletes com.test.notes through the shadow package manager, runs pause then resume, and asserts that the app is gone from fragment.apps.